On the withdraw screen, when the user has records but none for WeChat and WeChat is the selected type, the screen still shows the Alipay name and icon as "未绑定". A card found on an earlier load can also linger after a reload. The screen should show the selected type's name and icon, and no stale card.

In getOnSuccess for requestCode 1, TiXianActivity parses the result into bank. It then looks for the first record that matches the selected type, and an early return skips super.getOnSuccess. When records exist but none match, it adds a placeholder "未绑定" entry. It then hard-codes name to "支付宝" and iv_pay to ima_ailipay. So a WeChat selection is shown as Alipay. Also, bankCard is never cleared before the search, so a card picked on a previous response survives a reload where nothing matches. Withdrawal could then go through against an account that the screen says is unbound.

I'll reset bankCard to null right after parsing. In the no-match branch I'll choose the label and icon from isAlipay: "微信" and R.mipmap.wxp when it is false. That keeps the change inside the existing branch, and the empty-records path stays as it is. A test should load TiXianActivity with WeChat selected and only an Alipay record, then check that the label reads "微信" and the number reads "未绑定". It should also check that withdraw is refused after a reload that finds no matching card.